Several click listeners for the screens' tiles and buttons have generic or misleading names. Examples are RealityShowClickListener2, whose handler belongs to the Dhh tile, MainActivityRateClickListener on the quiz button, and MainActivityShareClickListener on the games button. Readers cannot tell what a tile opens. Give them names that say what they do, with no change in behaviour.

In RealityShowActivity, every tile except one gets a listener named for its target, such as OpenDanceClickListener, OpenMasterchefClickListener and OpenNachbaliyeClickListener. The ivDhh tile instead gets RealityShowClickListener2, which holds the RealityShowActivity and sits beside an import of DhhActivity. The name says nothing about where the tap leads. The same pattern shows up elsewhere. SportsChannelClickListener is on the Sony Ten 2 tile, NewsChannelClickListener on NDTV, and TvChannelClickListener on Set Max. In MainActivity, the quiz and games buttons carry listeners named Rate and Share.

I rename the class and its constructor to OpenDhhClickListener to match the sibling Open* listeners, and I leave the body alone. This file only needs its import and its one construction site updated. The other activities get the same treatment. Compiling is the main check. A simple click test on ivDhh should confirm it still launches what it did before.